When an FRBarcodeObject is built from key/value pairs, the Symbology, Location and Data entries are often ignored, so the barcode ends up without its symbology, location or data. Keys with matching text should always be recognized and applied.

The constructor loops over the key/value pairs and compares each key to the literals "Symbology", "Location" and "Data" with ==. In Java that tests whether the two references are the same object, not whether the text matches. It only works when the key happens to be the same interned literal. Keys that come from parsing, substring or concatenation are new String objects, so none of the branches match, and symbology, location and data stay unset. The fix is to compare by value with equals on the key. That keeps the existing if/else chain and the documented behaviour: unknown keys are still ignored and a later repeat still overwrites. A switch on the string would also work, but equals is the smallest change. Both would throw on a null key, as the old getKey() call would not. I should probably check whether keys can be null.

Other FRObject subclasses probably use the same == comparison. They need a look and the same fix. A test should build the key strings at runtime, for example with new String("Symbology"), so they are not the interned literals. It should then check that all three fields are set, and that an unknown key changes nothing.